The IdeFormer daemon manager does not read the daemon's stderr. A daemon that writes a lot there can fill the pipe and stall. Start-up lines the daemon prints to stderr, such as the server-pid line, are ignored, so a healthy start can end in a timeout and a needless stop and retry. Requests made through the manager's own HTTP client also lack the daemon's default protocol and host. Start-up should rely on both output streams, the daemon should never block on unread output, and the logging and start/stop paths should be reachable from tests.

Today `tryStartService` starts the process, logs its pid, and launches coroutines that watch stdout for readiness and the "Started server process [pid]" line. Another coroutine logs the exit code. Nothing reads the error stream. A child process whose stderr pipe is never drained blocks once the OS buffer fills, and the daemon then looks hung. Servers of this kind also commonly print their start-up banner, including the server-pid line, to stderr. When that happens, `ideFormerServerPid` is never set, `startFailure` reports a failure, and the half-started daemon is stopped and retried with backoff even though it was fine.

The fix is to drain stderr in its own `Dispatchers.IO` coroutine on `cs`, next to the stdout watcher. The start-up markers have to count there too, so it gets the same `startMark`, `ideFormerStarted` and `ideFormerServerPid`. A `watchErrorStream` function that takes these already exists in the package. It is declared with `context(manager: IdeFormerDaemonManager)`, so it probably logs through the manager, which means `logger` has to become internal. It also needs `IDE_FORMER_SERVER_PID_MESSAGE_PATTERN` from the companion, so that widens to internal. Because the flags are atomics, both watchers can write them at once. I could merge the streams at the process builder instead, but that would change what the stdout watcher sees. It is still worth checking that the builder does not already redirect stderr, since a second reader on an empty stream would be pointless.

The HTTP client gets the same treatment. The package has a `DaemonHttpClientConfig` that sets a default protocol and host for requests, but the manager's client only turns off `expectSuccess`. Calling that config inside the `config` block applies it to the same `HttpClientConfig` receiver. It sets no port, so callers still supply it.

The inline log lambdas become the existing message suppliers (`DaemonStartedMessage`, `AlreadyRunningDaemonMessage`, `StartingDaemonMessage`, the backoff, stop and kill messages), which are `() -> String` and can go straight into the logger. They were private in their own files, so they become internal. The retry-delay message takes the interval wrapped in a `Ref.LongRef`. That form is unclear and more awkward than passing the `Long`, so it needs a second look before it settles. `tryStopService` and `tryStartServiceWithBackoff` become internal so tests can drive them directly.

Edge cases need care. When the process exits, the stderr reader hits end of stream and has to finish without error. If the start times out, the reader must not keep the scope busy. The exception paths stay as they are: a timeout logs `TryStartServicePidTimeoutMessage`, and any other failure either rethrows unchanged or logs, stops and errors. `IdeFormerLocalAuthException` is still rethrown from the backoff loop without a retry, and the last failed attempt still logs the max-retries message and rethrows.

Tests should check several things. A fake daemon that prints its pid line only to stderr should still start on the first attempt. A daemon flooding stderr must not stall. Readiness seen on stdout plus a pid seen on stderr should count together. A daemon that never becomes ready should still be tried up to `IDE_FORMER_STARTUP_ATTEMPTS` times. An auth-file failure should stop the daemon and be thrown once, with no retry. The tests should also confirm that the HTTP client now carries the default protocol and host.